All-day event reminders fire one minute later than configured. A reminder set to 09:00 comes out as if set for 09:01, because the offset from the event's day is one minute short. Reminders should fire at exactly the time the user chose, and the code comment should state the correct arithmetic.

The all-day offset is built in three parts. The first is the configured value times the days-or-weeks coefficient. The second subtracts one day. The third adds the whole minutes from the notification time to the end of the day, taken as Duration.between(allDayNotificationTime, LocalTime.MAX).toMinutes(). LocalTime.MAX is 23:59:59.999999999, one nanosecond short of midnight, and toMinutes truncates. So from 09:00 the code gets 899 minutes instead of 900. The existing comment even records this: value 1 in DAYS at 09:00 gives 53,940,000 ms, which is 60,000 ms short of 54,000,000.

I can add that nanosecond back before truncating with plusNanos(1), so the duration runs to true midnight and toMinutes returns exact whole minutes. Switching to LocalTime.MIDNIGHT is not an option, because Duration.between(09:00, 00:00) is negative. Edge cases are a time of 00:00, which should give 1440 minutes, and inputs with seconds, which still truncate sensibly. A test should pin value 1 in DAYS at 09:00 to 54,000,000 ms, and 00:00 to a full day. I also update the comment to match.